Intent actions and extra keys such as the reauthorize action and the mount/path arguments are spelled out as raw "net.bradalin.android.foundation..." strings wherever they are sent or read. A typo on either side silently breaks the handoff. Each of these names should be defined once and shared by every sender and receiver.

LoginActivity branches on the incoming intent's action. ACTION_SEND and ACTION_SEND_MULTIPLE forward to BradalinShareToActivity. A literal "net.bradalin.android.foundation.ACTION_REAUTHORIZE" leaves onLoginIntent null, so nothing starts after login. BradalinApp sends that same action using its own copy of the literal. The two strings must match exactly, and nothing checks that they do. The same problem holds for ARG_MOUNT, ARG_PATH, ARG_URL, ARG_CLOUD_NAME, ARG_SOURCE and the upload actions, which are spread across services, activities and fragments.

I'll add a Constants class in the foundation app package so that sender and receiver both refer to one name. I'm not using per-class constants, because these keys cross module boundaries between the foundation services and the app. The values have to stay exactly the same as today's strings, so any intents already in flight or pending still match. In this file that means importing Constants and comparing against Constants.ACTION_REAUTHORIZE. A test should confirm that an intent built by the app's reauthorize path still reaches the null-onLoginIntent branch.